The inline-media playback hooks in the media card view holders (B2, B9, B26 and probably others) toggle view visibility by passing each view to standalone show(...) and hide(...) helpers. The calls read awkwardly, and in places the formatter wraps them across several lines. Maintainers want these hooks to read as plain calls on each view, in the receiver-first style. Behaviour must not change: the same views are shown and hidden under the same null and liveIndicatorEnabled guards, in the same order, before and after super.bind.

In MediaB2ViewHolder, inlineMediaPlaybackPreAction shows inlineMediaViewContainer. It hides mediaImage, mediaOverlayIcon and mediaReadOverlay, and it hides mediaLiveIndicator only when liveIndicatorEnabled is true. inlineMediaPlaybackPauseAction reverses each of those steps. Every step is guarded by a null check and then calls show(view!!) or hide(view!!), with the view as the argument. Nothing here is broken. The argument-first form is just noisier than calling on the view, and in B26 it pushed several calls onto three lines each.

I'll rewrite each call as view!!.show() or view!!.hide(). I'll keep the explicit null checks and the !! instead of collapsing them to ?.show(). These are mutable properties, and the existing guard-then-assert shape keeps the diff a pure call-style swap with no semantic question. Before I do this I need to confirm that receiver-style show() and hide() exist and are in scope for View. I also need to check that they set visibility the same way the standalone helpers do, for example VISIBLE versus GONE rather than INVISIBLE. The same rewrite applies to B9, which has no overlay icon, and to B26, which toggles container instead of mediaImage. Other holders that use the same pattern probably need it too.

The order of calls in each hook stays as it is, and so does the liveIndicatorEnabled condition. Both hooks are still assigned before super.bind. A test should check that the pre-action and then the pause action return every listed view to its original visibility. It should also check that mediaLiveIndicator is left alone when liveIndicatorEnabled is false.